The comment button in the shared bottom app bar shows only an icon. Users of the news detail screen, article detail navigation, photo gallery and video gallery cannot tell what it does. Each of these screens should show its word label under it, the same way the like and share buttons already do.

Today initBottomAppbar makes the bar, the fab and the like container visible, then wires the share container. The fab's label exists in the bottom app bar layout under the id fab_word, but it probably starts out hidden, since nothing here ever shows it. The fab therefore appears as a bare icon. The other screens that set up the same bar (ArticleDetailNavigationActivity, NewPhotoGallery, VideoGalleryActivity) have the same gap, so each needs the identical one-line fix.

The binding for the included layout apparently has no generated field for fab_word, so I look it up through getRoot().findViewById. Adding the field to the binding would mean checking how the include is declared, and I leave that alone. If some layout variant lacks fab_word, findViewById returns null and this throws, so I still need to check every variant that this bar is built from. A test should assert that the word view is visible once the bar is initialised.